The message handler on the add/update job screen reaches the fragment's showMessage only indirectly, through the submit action's this$0. Because of that, it depends on a particular submit action. It should take the fragment itself, so it can report error text however the job is submitted.

Today ShowMessageHandler stores an AddUpdateJobFragment.SubmitAction as its owner. When invoked, it casts the argument to Message and null-checks it with checkNotNullParameter. It then calls owner.this$0.showMessage with the message text. The only thing it ever uses from the submit action is that outer fragment reference. So the dependency on SubmitAction adds nothing and forces every caller to go through that inner class. I'm changing the field and constructor to take the AddUpdateJobFragment directly and calling showMessage on it. That matches other handlers, such as DetailMessageHandler, which calls showError on its owner without walking through intermediate objects.

The null check stays, so a null Message still throws, and only the text is forwarded. Every place that constructs ShowMessageHandler, probably inside SubmitAction, must now pass the fragment instead of itself. That needs a look. A test should check that invoking the handler with a Message calls the fragment's showMessage with that text, and that a null argument throws.